Several activities have a private method called initContentView, and in each one it does something different. Here it only builds the patrol, review and issued fragments. The shared name hides what each method does and makes the ordering comments misleading. The method's name should say what it actually sets up.

In DistrictPatrolActivity, initContentView creates DistrictPatrolFragment and the other two fragments and adds them to fragments. It does not set a content view. The comment before the call explains that it must run before showFirstFragment, because that reads fragments.get(0). The FRAGMENT_PATROL/REVIEW/ISSUED javadoc also refers to the order "in initContentView". Across the project the same name covers cursor setup, pager setup and fragment building. I am renaming each method after its real job. In this activity the job is building fragments, so the name is initFragments. That matches EmergencyReadyActivity and DistrictSupervisionsActivity, which use the same name for the same job.

The method is private, so its callers are probably only inside this class. Still, I need to confirm nothing else calls it. The rename changes no behaviour: the call order stays the same and updateTabs(0) still follows. The javadoc and the ordering comment both need the new name. No new test is needed. Existing checks that the patrol tab and first fragment appear should still pass.